The start-flow tests (main tabs, settings, sign-in, app start) each sit on their own start-package base class. Shop tests already use a shared app-wide base, so helpers for taps, sign-in, view lookup and reaching server state are duplicated. All these tests should share one base so that a helper gets fixed in one place.

MainTabsTest, SettingsTest, SignInTest and AppStartTest all extend StartTestBase. ShopTestBase extends AppTestBase and keeps its own copies of signIn, tap, right, title and toast, and SignInTest has a static findWebView that SettingsTest also calls. In MainTabsTest the server's store is reached with field(server, "st"), and SignInTest reads tokens through state("tokens"). I want to move these tests onto AppTestBase and have them use its shared helpers. That means a store() accessor in place of naming the server's "st" field, a generic find(view, WebView.class), and a mineTab(main) helper that replaces the tap on rb_mine and the fragment scan in SettingsTest. Then SignInTest.findWebView and ShopTestBase's duplicate helpers can go.

The edition-bump test still reflects on the store's "base" field, so store() has to return that same live object. What happens to StartTestBase itself, and whether the other tests in that package use it, still needs a look. Behaviour should not change, so the existing tests are the check. They should pass unchanged on the new base, including the token lookup after SMS sign-in and the WebView URL assertions.